The test documentIsQueriedWithTheFocusInItsLines is unreliable. It builds its document through a shared helper that may not create the record the query step expects. If the lines table never gets focus within the wait loop, the test goes on and presses 查询 anyway, and it can pass or fail for the wrong reason. The test needs a fixed other-stock-in document. Lost focus should fail clearly at the point where it happens.

Right now the test calls StockPagesTest.bill("入库", "3", "2") to get an in-stock document. It then opens the split page in a frame and loops up to 50 times, sleeping 100 ms each time. On each pass it brings the frame to front and asks the lines table for focus in the window. The loop ends quietly when it runs out, whether or not compmgr.getActivecomp() is the lines component. Then the test presses 查询 and reads inid from 仓库管理.其他入库单总单_card. So a focus failure shows up later as a confusing query result. requestFocusInWindow also probably does little if the frame window itself is not focused.

I'll insert a t_st_in row directly through ModulePagesTest.sql: inid 561, billno 'QR561', date 2026-12-05, store 5, unchecked. That makes the data known and independent of the bill helper. Inside the loop I'll also call frame.requestFocus() so the window gets focus before the table asks. After the loop I'll assert that the active component's compname equals the lines compname, so a timeout fails right there. The later inid check should probably expect 561. That still needs a look at the lines after this point.